Reading the signed-in user through getUserDetail or getUserInfo with no arguments, or saving a profile through updateUser or updateUserInfo, does not update the app's kept user. Screens then show stale data, such as setting rows or verification states, until something refreshes the user separately. Every user the server returns should become the app's current user.

Today the no-argument getUserDetail and getUserInfo both do a plain get of User.class on "/api/users/info" and pass the result only to the caller's callback. Likewise updateUser and updateUserInfo post to "/api/users/update" with the caller's callback unchanged. The server's answer reaches the caller but probably never the runtime user, so anything that reads RuntimeData afterwards, like the settings or verify screens, keeps showing old values. Tests have worked around this by calling refreshUserInfo(null) by hand and waiting for fields such as setting menus or mobile auth to appear.

The controller already has the pieces. refreshUserInfo fetches the current user and presumably stores it, so I route the two reads through it rather than copy its storing logic. For the updates I wrap the callback with signInCallback, which probably stores the returned user before passing it on. That last point, and whether refreshUserInfo and signInCallback cope with a null callback, still need a check. The userId/scene overloads stay as they are, since they can load other users. Tests should reach screens through normal navigation with no manual refresh, and should check that a saved switch or price appears again on the next visit.